From the account screen, the order-history item (reached through the fallback branch of the click handling) loads its screen, or the login screen for signed-out users, into the hard-coded R.id.nav_order container. It ignores whichever container hosts the account fragment. Order history, or the login fallback, should open in the fragment's own container like the other account actions, so navigation stays in place.

In AccountClickHandler, the `else` branch of the click dispatch checks `Util.checkNetwork` and `Util.isLoggedIn`. When the user is logged in, it calls `Routes.replaceFragment` with `OrderHistoryFragmentNew`. When the user is not, it shows a toast and replaces with `LoginFragment`. Both calls pass `R.id.nav_order` as the target, so the fragment lands in that view no matter where the account screen lives. If the account fragment is hosted in a different container, the replacement probably misses the visible stack or fails outright. The existing comment even points out that this path uses `R.id.nav_order` instead of `fragment.containerId`.

My fix is to pass `fragment.containerId` in both calls, which matches what the comment says the other paths use. I'll keep the signed-out behaviour as it is (toast plus an in-place `LoginFragment` instead of `showLogin`) and update the comment so it no longer describes the old target. The offline case is unchanged. A Robolectric test should click this item once logged in and once logged out. It should assert that `OrderHistoryFragmentNew` or `LoginFragment` ends up in the account fragment's own container and not in `nav_order`.